The subsidy amount screen in CostofSubsidiesActivity colours the amount red with a span whose flags are the bare number 33, explained only by a comment. The literal should become the named span-flag constant so readers see the intended boundary behaviour. This matches the cleanup elsewhere that replaces numeric codes with SDK constants.

Right now the success branch in CostofSubsidiesActivity sets the text to "已补贴金额：" plus the amount plus "元". It wraps that in a SpannableString and applies a red ForegroundColorSpan from index 6 to length minus one, so the label and the trailing "元" stay uncoloured. The flags argument is the literal 33, and the only explanation is a comment saying that 33 is the setSpan flag. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use that constant, import android.text.Spanned, and drop the comment it makes redundant. Rendering stays identical because the integer does not change.

I choose the Spanned constant over a local named field because the same cleanup elsewhere uses the owning SDK's constants: AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, AMapException.CODE_AMAP_SUCCESS, ImagePicker.RESULT_CODE_ITEMS and MODE_PRIVATE. I keep the index comment about position 6 and the trimmed "元" because it still describes the range. There is no behaviour to test. A quick check that the amount still shows red, with the label and "元" still uncoloured, is enough.